A paired Beeline whose firmware is out of date gets no update offer on the home screen when the remote firmware release configuration names only the hardware's major version. Riders with such devices miss releases. The home screen should offer the update in this case too.

The remote config key firmwareReleaseConfigurations holds entries of hardwareVersion, targetFirmwareVersion and release. Our paired device reports hardwareVersion "1.3.0" and firmwareVersion "2.9.300". If an entry says only "1" for hardware and "2.9" for the target firmware, then the release matcher should probably fall back to matching on the major version alone as its last tier. The home screen would then show home_firmware_update_available with the device name. I need a test that pins this down, so a break in the tiered matching surfaces as a missing offer instead of passing unnoticed.

I'll put it in DeviceJobsTest next to the other device tests. I set the remote config defaults directly, add the PairedDevice through ConfigProvider2, start a signed-in Shell with a unique address, and wait for the formatted offer string among the laid-out texts. No BeelineStandIn connection is needed, because the offer comes from the stored firmware and hardware versions. The matcher itself still needs a look to confirm it handles the major-only tier.